The DeviceState serializer is written against a set of in-house serialization interfaces instead of kotlinx.serialization, so Kotlin code and standard formats such as Json cannot use it as a normal serializer. The rest of the serialization layer, including Codec3, DeviceState and other records, is being moved onto kotlinx.serialization. This class must follow, or the pieces will not line up. The wanted result is a DeviceStateSerializer that is an ordinary kotlinx.serialization serializer. It must keep exactly the same 35 elements, indices, nullability and write order, so the encoded form of a device state does not change.

Today DeviceStateSerializer builds its descriptor with ClassDescriptorBuilder, passing the serial name, INSTANCE and 35 elements. childSerializers returns a Codec3 array. The nullable slots 15 and 16 are wrapped with ClipSizeUtils.nullable. serialize takes a ComposableLambdaFactory, and that same type serves as the composite encoder. Slots 16, 22, 29, 30 and 34 pull their serializers from the DeviceState.childSerializers lazies, and the decode and encode calls cast each value to Codec3. None of these types is part of kotlinx.serialization. Codec3 itself is being made a KSerializer, and DeviceState is moving to @Serializable with a KSerializer-returning serializer(). So this class is now the piece that does not speak the same API as its neighbours.

I want to replace the in-house types with their kotlinx equivalents one for one, and leave the structure alone. The descriptor becomes a PluginGeneratedSerialDescriptor with the same name and count. The serializer array and every cast of lv[...].getValue() use KSerializer. Nullability goes through BuiltinSerializersKt.getNullable. serialize takes an Encoder, and beginStructure returns a CompositeEncoder. The body could be restructured, for example by looping over childSerializers, but I won't. The comments say the descriptor, childSerializers, deserialize and serialize hard-code the same indices and must change together. Keeping the line-for-line shape makes it easy to confirm that every index, and the nullable-versus-non-nullable choice per slot, is unchanged.

One real behavioural trap is encodeIntElement. The old encoder takes the index first and the descriptor last, and a comment warns about that. CompositeEncoder.encodeIntElement takes the descriptor, then the index, then the value, like every other element call. Indices 4, 11 and 24 (activeConnections, colorTemp, batteryPercent) all need reordering, and the warning comment no longer applies and should go. If I miss one, it probably won't compile, but I'd rather get all three right deliberately.

In deserialize, the local for element 33 becomes a GeoLocation, along with its cast after decodeSerializableElement. GpsLocationSerializer.INSTANCE stays the serializer for that slot. I still need to check that GeoLocation is the type that serializer produces and the type the DeviceState constructor expects at that position. The other decode calls only swap the Codec3 casts for KSerializer. The seen0/seen1 bit masks and the unknown-index throw stay as they are. Slot 34 in childSerializers is stored without a cast, and that still works because the array is typed as Object before the final cast to KSerializer[].

Other parts have to agree. DeviceState must expose the lazies as childSerializers, because this class reads that name; it is currently $childSerializers there. The imports for CompositeDecoder, Decoder, UnknownFieldException and SerialDescriptor suggest the deserialize signature and the exception it throws should also be checked against the kotlinx types. The missing-field path in DeviceState now throws MissingFieldException with the descriptor's serial name. Callers that still pass a ComposableLambdaFactory or expect a Codec3 array will need a look.

A test should round-trip a fully populated DeviceState through kotlinx Json and compare it for equality. It should also check that activeConnections, colorTemp and batteryPercent land under their own keys with the right values, which is the reordering risk. Slots 15 and 16 should each round-trip both as null and as a value. The descriptor should report 35 elements under the expected serial name. Decoding input that lacks some required fields should raise MissingFieldException listing all of the absent names.